The WeChat pay callback, which handles the server's order response, still depends on an older WeChat payment helper that the login code is moving away from, and its failure events no longer build cleanly. The callback should start payment through the project's current WeChat pay helper in the login pay package. Every existing behaviour should stay as it is: the order event is posted before payment starts, the partner ID comes from app config, and failures post tag 8. This keeps the pay flow building and working as the login code is reorganised.

Today WeChatPayCallback reads the order from the server response in two places. In each it posts the order through LoginImpl.postEvent, then builds a payment request with WeChatPay.WeChatPayBuilder using WritingApp.context. The app ID, timestamp and other fields come from the WXOrderInfo, and the partner ID comes from AppConfig.PARTNER_ID. It then calls create(). On a false status, on a server failure and on a network error it posts a TypedValue with tag 8. The payload is the server msg object, an empty WXOrderInfo, or the Throwable.

The callback needs to point at the helper in app.login.pay, which has a nested Builder taking a Context. That Builder has the same fluent setters: setAppId, setPartnerId, setTimeStamp, setPrepayId, setPaySign, setNonceStr and create(). So only the import and the builder type change at both call sites, and the chained calls stay as they are. I want to confirm that the partner ID still reaches PayReq.partnerId even though the Builder stores it in a field called wxAppId. The new helper reports only when the request could not be handed to WeChat, and only when a result listener is set. I should check whether anything here sets one; if nothing does, failed hand-offs stay silent, as they probably are today. For the tag 8 posts, the diamond form of TypedValue fails to build, probably because TypedValue isn't generic. I'll switch to the plain constructor and keep the same tag and payloads. Subscribers still need to handle all three payload types.

Other files move along with this: the VIP screen switches to the new dialog and listener types, and the downloader switches to the OkHttp names. Any other caller of the old helper still needs a look. A test should pin down that a successful order posts the event before payment starts. It should check that the PayReq carries AppConfig.PARTNER_ID as partnerId and "Sign=WXPay" as packageValue. It should also check that each failure path posts tag 8 with its own payload.